On the input settings screen, terminal X8 (parameter F3-00-08) is labelled "上端站2", the same as a second upper terminal station. It should read "下端站1", the lower terminal station 1. Users reading or wiring inputs from this list are currently misled about what X8 does.

The fragment builds list1 from SettingParam entries, and each entry pairs a terminal name, a Chinese description, a parameter code and the default "常闭" state. X7 is "上端站1" on F3-00-07. X8 on F3-00-08 is labelled "上端站2", which makes two upper-station inputs in a row and no lower station at all. The X8 label should read "下端站1". This is probably a copy-paste slip from the X7 line. I only change the description string. The terminal name, the parameter code F3-00-08, the false flag, "常闭" and "--" all stay as they are.

Before I finish, I'll search the project for any other place that hardcodes "上端站2". A matching string resource or a parallel list in another scene fragment would need the same fix, and I'll check that in the search. A test, or a quick screen check, should confirm that the X8 row shows "下端站1" and still maps to F3-00-08.